Opening the product selection screen from any tab other than the import-products tab crashes the app, so it cannot be reached from the calculator tab, for example. It should open there as well, show the product list without the tab strip, and keep working as before inside the import-products tab.

In the view setup of ProductSelectionFragment, isTabView is true only when navigationActivity.getCurrentTab() is Constants.ViewStack.IMPORT_PRODUCTS. In every other case the fragment hides mTabLayout and then throws an IllegalStateException. Because of that throw, pushing PRODUCT_SELECTION from another tab can never work. Hiding the tabs is already the right behaviour for other tabs; the exception is the only thing in the way.

Instead of throwing, I'll give mViewPager its mAdapter and return early, skipping the tab wiring. The pager then shows its first page, which should be the product list. I am not making the fragment refuse to open or send the user to the import tab, because the screen is useful on its own. mAdapter must already exist at this point, which still needs a look. I'll also update the comment. The test should switch to the calculator tab, post a PushFragmentEvent for PRODUCT_SELECTION, and check three things: the fragment is shown, select_product_tablayout is GONE, and the list contains "Fahrrad".